The missing-applier check in the expand button row and similar composables calls a helper on ComposeChecks. The Compose runtime already provides this helper. These call sites should use the runtime's own applier check so the project stops depending on a separate helper and behaves the same everywhere.

Today ExpandableColumnExpandButtonContent reads ComposeUiNode's constructor and then checks composer.getApplier(). If it is null, it calls ComposeChecks.invalidApplier() and then throws null. That throw runs only if the call returns, so the row never starts its reusable node without an applier. The same pattern appears in many composables, and ScreenContent3 even uses a differently named reportInvalidApplier. The fix is to call the runtime's ComposablesKt.invalidApplier at each site and add its import. I keep the null check and the trailing throw null as they are, so control still cannot reach startReusableNode.

Updating only this file would leave the project mixed, so every composable with this check changes together, including the ScreenContent3 variant. I still need to check whether ComposeChecks has other callers before it can be retired. A test should confirm that emitting with no applier throws and that normal composition is unchanged.